The UI tests repeat the same boilerplate in many places: opening MainActivity and switching to a tab, tapping a list or grid row, reading a view's text, and following a started activity. Some tests even borrow helpers from other test classes, such as ServiceFragmentTest. The tests should read simply and rely on shared helpers from one place, so that new tests are easy to write.

In FabuPeiLiuActivityTest the listing test starts MainActivity with an empty Intent, sets MainActivity.tabHost to tab 2, calls await(), and then taps the grid's first cell with tapItem. The same three-step tab opening appears in HongChongBangActivityTest, and ServiceFragmentTest has it as openServiceTab. ServiceFragmentTest also holds public static text, rows, clickRow and pickPhoto helpers. XunChongActivityTest imports these statically, so one test class depends on another's internals. I want mainOnTab(int), tapRow, row and text to live in the shared base classes (AppTestBase, and through it PublishTestBase). Then every test uses the same names and the cross-class imports go away.

For this file that means calling mainOnTab(2) and tapRow on the yueshang_grid. The Intent import can go. I'll also import java.util.Arrays normally instead of writing it fully qualified. tapRow has to work on a GridView as well as a ListView, so it should take an AdapterView and probably await afterward, like clickRow did. mainOnTab also has to keep the await after switching tabs. The test's behaviour must not change: it still opens PeiLiuActivity, publishes, and checks the detail strings. The other users of tapItem still need a look before I retire it.